Several Robolectric test classes each carry their own private helper that pumps the main looper and waits for background file work to finish. The copies have drifted apart. One fails with "timed out", one fails through an assertion, and the one in the main-activity tests never fails on timeout, so a stuck load can let a test carry on without failing. Each test class should stop keeping its own copy and use one shared wait on the test host. That wait should behave the same everywhere and should always fail loudly when the condition never holds.

In this browse-and-search test class, the private waitFor runs up to 150 rounds. Each round idles the main looper, checks the BooleanSupplier and returns as soon as it holds, then sleeps 20 ms. After the last round it throws an AssertionError saying "timed out". The main-activity test has a near copy with one real gap. On timeout it just breaks out, idles once more and returns, so a condition that never came true goes unnoticed. The settings test has a third copy that checks first and then asserts with assertTrue. The same loop is repeated three times with three different failure behaviours.

I'll put one static waitFor on Host, next to install, since the browse-and-search test already relies on it. It checks the condition before each round, idles and sleeps 20 ms for at most 150 rounds, which is about 3 s. It wraps InterruptedException so callers need no throws clause, and it throws "timed out" if the condition still fails. On success it idles the main looper once more. That last idle keeps what the main-activity copy did, so UI work posted by a worker that has just finished gets run before the assertions. I'd rather share this on Host than in a base class, because the settings test lives in a different package and already imports from that one. One difference to watch is that an already-true condition now gets only that final idle and no idle before the check. In setup, the check on loadingFiles probably depends on the flag already being set by the time setup() returns, and that still needs a look.

Here I replace the four call sites, in setup, after the folder grant, after the list item click and after the recreate, and drop the BooleanSupplier import. The Looper import stays because other calls still idle the looper directly. The other two test classes change in the same way, and the main-activity idle() now delegates to the shared wait. The existing tests should keep passing, and a load that hangs must now fail in every class.